The realtime web socket connects, reports when it is subscribed and reconnects after drops, but it ignores everything the server sends after that. Task, waypoint, shift and admin-message events never reach the SDK or the app, so the driver's data only refreshes through polling. The connection also cannot send the driver's location over the socket, and socket traffic and failures are missing from the network traffic reporting. Server messages should reach the SDK's event handling, locations should go out while connected, and socket traffic and failures should be counted with the rest.

Today `BringgRealTimeConnection` opens a web socket with OkHttp, tells `connectionCallback` when it comes up and when it is subscribed, and schedules `reconnect` on the main-looper handler when it goes down. Its listener's `onMessage` does one thing: on the first message it flips `subscribed` and calls `onRealTimeSubscribed()`. It never reads the payload. Nothing goes out over the socket either, and nothing reports traffic. The socket works as a liveness signal and nothing more.

The wire format is one event per message, `{"event": name, "data": {...}}`. I want the connection to stay a transport and know nothing about tasks or shifts. So it should parse only that envelope and hand the name and data object to a single `RealTimeEventCallback`. Routing by event name belongs in the dispatcher and in the SDK implementation of that callback, which send shift events, route optimization results, task, waypoint and admin-message events to their handlers. I could parse typed events inside the connection or give it the individual handlers, but then every new event type would touch the socket code. One callback keeps that coupling out.

For wiring I add a second constructor. It takes the event callback and a `BringgNetworkTrafficCallback`, plus the other collaborators the SDK's assembly passes in. For now it only keeps the event and traffic callbacks. The existing constructor stays and sets both to null, so current callers keep working. That means every use of either callback has to be null-checked.

Parsing happens after the subscription check, so the first message is both the subscription signal and a dispatched event. Inbound traffic is counted before the event-callback null check, so it is counted even when nobody consumes the events. A message without `data` dispatches an empty `JSONObject` rather than null, which matches the `@NonNull` contract on the handlers. A message that is not JSON, or has no `event` string, throws `JSONException`. I catch that and log it with `BringgLog.warn`, because one bad frame must not take down the listener. In `onFailure` I report the throwable to the traffic callback before the existing `onDown` handling runs, so the reconnect behaviour stays as it is.

For outbound traffic, `reportLocation` reads `webSocket` into a local once, because the field can be swapped by reconnects. It returns quietly if there is no socket or `connected` is false. Polling covers the gap, so queueing locations is not worth it here. It wraps `locationReportData.toJson()` in the same envelope under the name `location`. It counts outbound traffic only when `send` returns true. Sizes are the string lengths, which are character counts and not exact byte counts. That is probably good enough for the traffic callback, but it is worth checking what that callback expects. `RealTimeClient` also has to declare `reportLocation`, and `LocationReportData` has to produce JSON. Those pieces, the dispatcher and the SDK callback implementation, and the code that builds the connection with the new constructor all change alongside this.

Tests should pin down several behaviours. A well-formed message reaches the event callback with the right name and data. A message without `data` yields an empty object. Malformed text, or text missing `event`, is logged and not dispatched, and does not throw. The first message still triggers `onRealTimeSubscribed` exactly once. `reportLocation` sends the enveloped JSON only while connected and reports outbound size only on a successful send. Inbound sizes and failures reach the traffic callback. With the old constructor, nothing breaks when both callbacks are null.